The user info screen wrongly rejects valid email addresses. A dotted or hyphenated local part, a subdomain, or any ending other than .com or .cn fails with "email格式错误". It also shows a formatted date for a user who never set a birthday, so saving the form can store a birthday the user never chose. Valid addresses should be accepted. A missing birthday should stay blank and stay unsaved. The future-birthday check must still block saving. The test should cover a municipality address being saved as well.

Right now the confirm handler checks the email against "^\\w+@\\w+\\.(com|cn)". That rejects ordinary addresses such as "zhao.li-2@mail.example.org". Loading the user always formats a date into tvUserBirthday, even when mUser.getUserBirthday() is null. So a user with no birthday sees some date, and confirming probably saves it. I'll use Patterns.EMAIL_ADDRESS rather than extend the hand-written regex, since adding TLDs to the regex would only move the problem. I'll set the birthday text to "" when the stored birthday is null. The existing empty-text branch of the future-date check already skips validation in that case.

The test moves to user 4, 赵女士, who has no birthday. It should show that the field opens empty. A deliberately malformed "daming@example" must still be rejected. Then I pick an address by turning the first wheel two steps, which should land on a municipality district. After that I enter the dotted, hyphenated address and confirm. The screen should finish. On the server, the email should be updated, the city saved as 上海市 and the birthday still null. How the address dialog maps a municipality district to a city still needs a look. The assertion pins the expected result.

The future-birthday case needs a fresh screen because the first one finished. I reopen it from the home portrait and turn the birthday wheel one step back. Then I confirm through the title bar's right button. The test should expect "请正确选择生日!" and that the screen stays open.